A single bonus meal currently raises the score multiplier straight to 2x and scores double. The multiplier should only climb after a streak of three bonus meals in a row, so an isolated bonus meal scores plain points. This keeps doubled scores a reward for chaining.

Today EatTest's bonusFoodScoresTimesTheMultiplierWithItsPopup eats one bonus food at (4,2) and expects the multiplier to be 2. It expects two popups, "2x" and then "+2", and a score of 2. That is how the game behaves now: every bonus meal bumps the multiplier at once. I want the bump to wait for three consecutive bonus meals. After one meal the multiplier stays 1, the only popup is "+1", and the score is 1. The "2x" popup should then show only when the streak actually raises the multiplier.

The streak counting and the reset on a non-bonus meal belong in the board's eating logic. That still needs a careful look, including where popupTexts is filled. I'll update this test with a comment pointing to ChallengeTest. The challenge round there covers the streak case: five bonus meals in a row, where the third doubles the points, so the multiplier should read 2.